The list screens, the apps list and the channels list among them, each hard-code the same vertical spacing of 34 between items. When someone wants to adjust that spacing, every screen has to be found and edited separately, and the lists can drift out of step. The spacing should be defined once and shared by every list.

At the moment AppsFragment builds its RecyclerView with a FullDividerItemDecoration and a VerticalSpaceItemDecoration(34). ChannelsFragment passes the same bare literal 34. Nothing ties the two numbers together, so changing one screen quietly leaves the others behind. I'll move the value into a shared constant in the existing wifi.control.model.Constants class, probably named VERTICAL_ITEM_SPACE, and have every fragment pass that in. I'm not defining a per-fragment field or a dimension resource for now. The constant is the smallest step, and it doesn't change what VerticalSpaceItemDecoration accepts.

The constant has to equal 34 so that nothing changes on screen. Both fragments need the new import. Other fragments that create a VerticalSpaceItemDecoration still need a look so that none of them keep a stray literal. There isn't much behaviour to test. A quick check that item spacing looks the same as before in the apps and channels lists should be enough.